When a user picks a new country or area code, the numbers screen can briefly act on the answer to the previous request. A stale failure can send the user back to country selection for no reason. The screen should react only to the answer for the current request.

Today getNumbers and getPhoneNumbers in NumbersRepositoryImpl only launch work on the scope. numbersRequest keeps whatever the last request produced until that work writes a new value. A collector that is still subscribed, such as the select-number view model, sees the old Success or Failure right after a new request is made. It can show stale numbers or set shouldReturnToCountrySelection from an old failure.

The simplest fix is to set numbersRequest to ResultState.Empty synchronously, before launching, in both entry points. The reset then happens even before the country check inside the coroutine. I prefer this to filtering by request identity in each screen, because the repository owns the flow. I also want the view model to assign shouldReturnToCountrySelection from each emission, so it can clear again rather than only ever being set. A test should call getNumbers after a stored Failure and check that Empty is observed at once, before the new result arrives.